The doctor-page callback and helper classes use generated-looking parameter and local names such as paramResponse, paramDoctorPageDeleteDoctorListener and localUser. These hide what each value is, which makes the code harder to read and review. Rename them to plain descriptive names, and leave behaviour unchanged.

In DoctorPageDeleteDoctorCallback, the constructor takes a DoctorPageDeleteDoctorListener called paramDoctorPageDeleteDoctorListener and stores it in parent. onFailure and onSuccess each take a Response called paramResponse. onFailure dismisses the loading indicator and toasts the response's msg. onSuccess dismisses loading, shows a success toast and clears the activity's isFriend flag. None of this logic is wrong. The names are just noise. I'll rename the constructor argument to parent, matching the field it fills, and the Response arguments to response.

The sibling doctor-page classes carry the same naming pattern: the friend and vcard sync functions, the describe and expertise save callbacks, the delete request, the merge callback and the comment parser. I'll rename those in the same pass so the package reads consistently. The rename is purely local. Constructors keep their parameter types and order, so callers are unaffected, and shadowing a field with a same-named parameter is safe because the code assigns through this. No new tests are needed. The existing behaviour, the toasts, the isFriend clearing and the session saves, should simply still pass.